The "My" screen and several other screens hard-code the full server address into every request and image link: the background image, the profile photo, the version check, refreshing user info, settings updates, clearing the device binding, points lookup, and list icons. Pointing the app at a different server means hunting through many files and editing each literal, and one missed link quietly keeps talking to the old server. The app should define the server address in one place, and every request and image link on these screens should build on it. The endpoints and parameters stay unchanged.

Today NewMyFragment builds every server URL as a complete string literal. That includes the same scheme, host and "timetable" path segment, followed by an endpoint such as ImageTest_getImage.htm, TbDU_showImage.htm, user_findBanben.do, user_getUserMes.do, user_updateTbUserMannge.do, user_updateMac.do or iga_findUserScoreAndFrendSendScore.do. The same prefix appears in the background path setup, in both photo-path blocks, in the version check, in UpdateMyMessage and the DownImageService intent extra, in AlterSet, in ClearMAC, in getjf, and in the adapter's icon URL. NewMyAppSetActivity and PhoneCodeLoginNewActivity repeat the same pattern. Moving to another server means editing every one of these by hand.

The root problem is that the base address is duplicated rather than shared. I'll take the base from one constant, com.lorberia.schedule.constants.URLConstants.HOST, and join it to each endpoint path. For this to produce the same requests as today, HOST must hold the scheme, host and the "/timetable" segment, with no trailing slash. Every suffix I write begins with "/", so a trailing slash would double it. I still need to confirm how HOST is defined before relying on that.

I'll write the class with its full package name at each use instead of adding an import. That keeps the edit to the URL expressions themselves, makes the change easy to apply the same way across many files, and avoids clashes with any other class named URLConstants. An import would read more cleanly, but the newer QDFXDetailActivity already imports URLConstants normally. Tidying imports can follow once every literal is gone.

I have to preserve each suffix exactly. The empty-background case ends in "?U_BACKGROUND_IMAGE" with no "=", and it must stay that way. The ClearMAC URL is built from two concatenated pieces, "/user_updateMac.do" and then the query string, so only the first literal changes. The image URLs keep their imageType and imageSizeType values: 2 and 3 for the profile photo, 15 and 1 for list icons. The URL passed to DownImageService must match the one used to display the background, because the cached file name comes from uBackgroundImage, not from the URL. Request methods, timeouts and callbacks stay as they are.

This fragment isn't the only place. NewMyAppSetActivity has the same background, photo, version-check and user_updateMac URLs, and PhoneCodeLoginNewActivity has the verification-code and login endpoints. Each gets the same treatment. Other activities and services probably contain the same literal too. When I'm done I'll search the whole project for the old prefix, so nothing keeps pointing at the old server by accident.

A test should check that, for a given userId, photo path, background name and list image name, each built URL is exactly HOST followed by the former endpoint path and query. In particular it should cover the no-"=" background form and the concatenated user_updateMac query. It should also check that changing HOST changes every URL these screens request, and that no remaining literal in the changed classes bypasses the constant.